The render helpers for channel feed items go by inconsistent, misleading names. Setting a title's text alone goes by several names, such as setTextWithHighlight, bindSourceTitle and setTitle. We want one clear name for each operation, so readers and callers can tell what a call does. Rendering must not change.

In this handler, the title view is filled by ChannelItemRenderUtil.setTextWithHighlight(context, channelItemBean, titleText). That call sits between bindLiveLabel and the time/comment and comment-click bindings. The comment above it warns that several steps write to the same view in a fixed order. Other item binders do the same three-argument title binding but call it bindSourceTitle or setTitle. So the names say less about the behaviour than they should. The hot-spot handler even calls the six-argument bindTitle and then setTextWithHighlight on one view. I am moving every such caller to a single bindTitle(context, bean, textView). Other helpers in the same utility get names that match what they do, such as bindVoteContainer, bindSourceLabel, reportAdvertExposure, applyNightTint and bindDislikeButton.

I am not keeping the old names as deprecated wrappers. That would leave the same ambiguity in place. Dropping them means the build flags any caller I miss, so every call site has to be updated in the same change. The three-argument bindTitle differs in arity from the six-argument overload, so resolution should stay unambiguous. I still need to check that whatever highlight behaviour setTextWithHighlight had is kept under the new name. Here I keep the call in the same position with the same arguments, so the write order the comment describes stays as it is. A test should confirm that the rendered title text, including any highlight, is the same before and after for a single-title item.